The order-record row beans each carry the same block of fields, each with its own getters and setters: the record's GID, the shop name, the member's name, card and phone, and a local "visiable" flag. Those beans cover goods orders, times-consume orders, integral exchanges and times-card sales. Any fix or addition to these shared fields has to be repeated in every bean, and they can drift apart. These fields should be defined once and shared, with no change to JSON mapping or screen behaviour.

Today the nested DataListBean in GoodsOrderReportBean implements Serializable directly. It declares GID, SM_Name, VIP_Name, VIP_Card, VIP_Phone and the boolean visiable, each with a hand-written accessor pair. TimesConsumeOrderBean.DataListBean, IntegralNewBean.DataListBean and VIPOrderRecordXsxfBean.Data repeat that exact block. Only their order-specific fields differ (CO_*, WO_*, IEG_*, TS_*) and so do their detail lists. The visiable flag is not from the server. It marks whether a row shows a date header in the list.

I'll put the shared block into one serializable base class in the order bean package and have each row bean extend it, keeping only its own prefixed fields. The other choice is an interface with default methods, but that can't hold fields, and Gson-style field mapping needs real fields. Inheritance keeps the JSON keys identical, because field names, including the odd "visiable" spelling, stay the same. Serializable comes through the superclass, and Gson probably walks superclass fields, but I still need to confirm how these beans are deserialized. Adapters and helpers that call getVIP_Name(), isVisiable() and the other accessors should still compile, since the method names don't change. Beans in other packages, like IntegralNewBean, need an import for the base class. The other order beans not touched here still need a look to see whether they also fit.

A test should parse a sample response for each row type and check two things. The inherited fields (GID, SM_Name, the VIP fields) must come through filled in. The visiable flag must default to false and be settable.